Tapping a polygon on the surveyor map does not behave correctly. The layer type is never read from the selected object's ID, so the delete button shows even for vision-layer polygons that have no saved record. The click handler is also out of step with the fragment's current API. Vision polygons without a record should hide delete, and the handler should build again.

Right now the handler gets `layerType` by splitting `selectedMapObjID` with an empty `charArrayOf()`, both times. That does not split on any real separator, so `getOrNull(1)` never gives the layer name. The check `layerType != LayerType.VISION.layerName` is therefore always true, and `changeDeleteButtonRole` turns delete on for every polygon. The ID probably looks like a prefix with underscore-separated parts, followed by '@' and more data. So I split on '@', take the first part, split that on '_' and take index 1. If an ID has no '@', the whole string is split on '_', and if it has no '_', the result is null. The button then stays visible, which matches the current behaviour.

The fragment now exposes `isSurveyorUser` as an internal var instead of a function, so the calls here become property reads. The popup call drops `ignoreDistanceValidation = !isRecordExist` and passes `initialDistance`: null when a record exists, 0.0 when it does not. I need to check that this keeps the intent that distance validation is skipped for new records. `changeDeleteButtonRole` now takes its argument as `isDeleteButtonVisible`. A test should check that a vision-layer ID with no record hides delete, and that a non-vision ID, or any ID with a record, shows it.